FilePathTabsBinding, like many other classes in the app, uses bare integer literals for its layout and view IDs. Examples are 2131492918 for the inflated layout and 2131296401 for the app bar. A reader can't tell which layout or view each number refers to. The numbers also silently break if resource IDs get renumbered. Every hard-coded resource ID in this class and its sibling classes should refer to the named resource instead, with no change in behaviour.

Right now `inflate` in FilePathTabsBinding passes the literal 2131492918 to the inflater. `bind` looks up each child view by a numeric `id` inside the labelled `missingId` block and breaks out at the first one it can't find. The numbers only work as long as they happen to match the generated resource table. If that table is regenerated with different values, lookups quietly point at the wrong views, or find nothing and fail in `bind`. Nothing in the code tells a maintainer which resource is meant.

The fix is to replace each literal with its `R` constant. The layout becomes R.layout.activity_download_center. The views become R.id.app_bar, R.id.app_toolbar_layout, R.id.down_card, R.id.toolbars and R.id.tv_memerysize. The constant names don't match the field names (for example `card` maps to down_card, `tvInfo` to tv_memerysize), so I'll map each one by value against the resource table and not guess from the field name. The lookup order, the early-break structure and the detached-inflate-then-addView logic all stay as they are. So which missing view gets reported, and the null-parent behaviour with attachToParent, don't change. Some lookups in this file sit between the ones I'm editing. I need to confirm they aren't also still bare literals.

The same replacement applies across the project: MiniCategoreyFragment's @BindView annotations, CollapsingTitleBinding, TabPagerBinding, MainBottomBarBinding, and the various binders and adapters. The class needs `R` imported or in its package. A test should inflate the binding against the real layout and check that `bind` resolves every field without throwing, which confirms each constant points at a view that exists in that layout.